The trade-result screen passes three close-device callbacks whose names are inconsistent: CLoseListener2 (with an odd capital L), CLoseListener3, and ExitCloseDeviceCallback. None of them says which screen it belongs to. The codebase is being made to use consistent names for device-close handling. This screen should follow one clear naming pattern tied to the trade-result activity, so readers can tell the callbacks apart and find them.

TradeResultActivity closes the card reader in three places. buildFailureIntent passes a CLoseListener2, buildSuccessIntent passes a CLoseListener3, and closeAndExit passes an ExitCloseDeviceCallback, but only when device.isConnected(). The three names follow no common pattern, and none of them says they serve this activity. The wider cleanup is already renaming release and reset methods to closeDevice and result callbacks to onSuccess and onFailure, so I want these listeners to match. I will rename them to TradeResultCloseListener, TradeResultCloseListener2 and TradeResultCloseListener3. Each one still takes the activity as its constructor argument.

The renamed classes have to exist with those constructors. The old ones probably live in their own files or as nested classes, so I need to check every other reference and update it. The rest of each method keeps the same behaviour: building the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the isConnected guard in closeAndExit. A test only needs to confirm that each path still calls closeDevice once, with a listener bound to this activity.